The item click listener's method names describe the wrong actions, such as onClose and onRemove, and they do not match what the slide item view calls or what the slide page listener implements. The interface should name each real item action, including like, image, comment, share, template, follow, tap and avatar, so that the pieces compile together and read clearly.

ItemClickListener declares eight callbacks whose names do not fit what they handle. onClose is what a like should trigger. onIconChanged receives the drawable for the image viewer. onArticleClick opens comments, and onTopicClick carries a template url. SlideItemView already calls itemClickListener.onLike(), and SlideShareListener overrides methods like share, showImage, onStatsClick and onFollowClick. Neither matches the interface, so the slide page cannot compile against it. I could bend the callers to the old names, but those names would keep lying about the actions. Instead I am renaming each method after the UI action that fires it, and keeping the argument types and order so every call site maps one to one.

Java ignores parameter names, so the implementer's onShareClick(shareInfo, link, artId, position) still fits the new signature. Its onFollowStateChanged(artId, userId) fits too, but those names read poorly and need a look. SlideShareListener and the SlideItemView click listeners both have to line up with this. A test should check that each icon tap reaches the matching fragment method: like, comment, share, template, image, avatar, follow and item tap.